Several identifiers in the serial port class are misleading or meaningless, and this makes the code harder to read and review. The monitor object guarding port access is named as if it meant "look" rather than "lock". A byte buffer returned from the old-style send/read routine has a placeholder name. A loop index in the second send routine is called something that suggests a result. The code should be tidied so these names say what they hold, with the same naming used across the other files where the same patterns appear. Behaviour must not change; this is purely a readability cleanup.

Right now Com_Port serializes every port operation on a private final object called ObjLook. That covers SendData, SendData2, SendReadOldStyle, the three write overloads, readData and read. The name reads as a typo of "lock", and anyone grepping for lock objects will miss it. In SendReadOldStyle the buffer that is filled from inStream, logged and returned is called dddd. In SendData2 the loop that writes each byte to outStream uses rez as its counter, which looks like a result variable rather than an index. None of this is a bug, but each name sends the reader looking for a meaning that isn't there.

I'll rename ObjLook to ObjLock, call the buffer chunk, and call the loop index i. chunk matches the name readData and read already use for the same kind of buffer, so the class ends up with one consistent term. I don't want a larger cleanup here, such as merging SendData and SendData2 or changing the synchronization scheme, even though the duplicated methods tempt it. Keeping this to pure renames means the review is trivial and behaviour cannot shift. The lock stays one private final instance, so every synchronized block keeps guarding the same monitor. The rename has to reach every synchronized(ObjLook) site, or the class won't compile, and that is a useful check in itself.

The same habits show up elsewhere. Logger has its own ObjLook, a bend length parameter on debug, and a file_size variable that actually holds available space. The config handling code uses Skl, iii and fconn1. I'll rename those in the same pass so the naming is consistent. Since Logger.debug only changes a parameter name, callers such as the Com read log line are unaffected. All of these are private fields or locals, except that one parameter, so nothing outside these classes should need edits. A quick project-wide search for the old names is still worth doing.

There is no new behaviour to test. What matters is that the build succeeds, and probably a smoke run of send/read over the port to confirm nothing changed, including the logged hex output.